The editor-action handler in the mail restore screen compares action ids and key events against bare numbers (6, 0, 66). A reader has to rely on a comment to know these mean the Done action, key down and the Enter key. The handler should read with the platform's named values. The analytics resend block keeps a one-use context local that could go. Behaviour must stay the same, with Done and hardware Enter handled once each.

Today onEditorAction treats an input as Enter when actionId equals 6. Failing that, it takes a non-null event whose getAction() is 0 and whose getKeyCode() is 66. Anything else, such as Shift+Enter, returns false and passes through. These literals are the values of EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I switch to those constants and import EditorInfo, which is the only new import needed since KeyEvent is already imported. The constants are compile-time ints with the same values, so the check is unchanged. Only down events count, so a single press is still handled once, and a null event still falls through to false. I keep the Japanese comment that maps 6 and 66, because it still helps anyone reading logs.

In the restore success path, a local Context is assigned from getContext() and used only to build the AnalyticsTracker. I inline getContext() there, which matches the cleanup in CouponFragment. The uid read already calls getContext() directly, so nothing else depends on that local. I still need to check whether the Context import is used anywhere else in this file before I drop it. A test should fire IME_ACTION_DONE, an Enter ACTION_DOWN, an Enter ACTION_UP and a null event, and confirm that only the first two are consumed.